The helper that taps a row of the bottom pop-up by its position is private to the approval screen test, so other server-backed screen tests that need the same step cannot reuse it and would have to copy it. It should be shared by every test built on the common server test base. Existing tests that open pop-ups by label must keep compiling and keep behaving as they do now.

Today ApprovalActivityTest has a private static pick(int position). It finds the latest PopupWindow through the Robolectric shadow, clicks the item at that position in view_bottom_pop_listView, and idles the main looper. That is generic pop-up handling, so I want it as a protected static pick(int) on ServerTestCase, with a short doc comment, and I will delete the private copy. Renaming it to avoid a clash would be the other option, but pick is the natural name and the approval test already uses it, so I keep it.

The catch is Java name lookup. Several tests statically import Screens.pick, the label-based pick(Activity, View, String). SafeActivityTest and WorkMeetingTest extend MeetingTestCase, which probably derives from ServerTestCase, while TzDeviceTest, ToolsTest and SafeFacilitiesTest extend ServerTestCase directly. Once a method called pick is inherited, it shadows any statically imported method of that name, whatever the parameters. Calls such as pick(detail, view, "签到信息") would then stop resolving. In each of those files I will therefore drop the static import of pick, import Screens, and write Screens.pick at each call. Other tests that import it probably need the same check. What pins this down is that the suite compiles and the approval flows still choose the right rows through the inherited helper.